The class set as the add-to-playlist dialog's cancel listener is named as if it shows the playlist chooser. What it really does is close that chooser and open the create-playlist flow for the song. Readers are misled about the cancel behaviour. The name should say what the class actually does.

In `AlbumSongActionListener`, the add-to-playlist path builds an `AddToPlaylistDialog` for the song. It sets `onCancelListener` to a `ShowPlaylistChooserAction` built from the dialog, the `DetailAlbumActivity` and the song, then shows the dialog under the tag "ChoosePlaylist". The comment above that assignment and the class's own doc comment agree: cancelling closes the chooser and opens a dialog to name a new playlist. The class name says the opposite. This is purely a naming mismatch, and behaviour is fine.

I'm renaming the class to `ShowCreatePlaylistAction` and moving it to a file of that name. I'm also renaming its constructor and updating the call site here. The constructor arguments and the `invoke` body stay the same. I'll search the project for any other references to the old name. Because nothing functional changes, existing tests should pass untouched. A test could check that cancelling the chooser opens the create-playlist dialog. Separately, I'm fixing the misspelled `alaruMgr` local in `cancelAlarms`.